The view-binding classes for the expandable list view module, starting with ExpHeaderItemV2Binding, refer to layout and ID resources through `R$id` and `R$layout` imports. That is not how Java source names the nested classes of the generated resource class, so these bindings do not compile against the module's R class. They should reference resources the normal way, with the same lookups and layouts.

Right now ExpHeaderItemV2Binding imports `R$id` and `R$layout` from com.melvivik.vegareader.expandablelistview. It uses `R$id.tvHeaderTitle` in bind and `R$layout.vega_exp_header_item_v2` in inflate. `$` in a type name is the binary-name form of a nested class. Source that compiles against the generated R class reaches them as `R.id` and `R.layout`, so these references probably fail to resolve. The fix is to import the outer `R` and qualify through it. I could import `R.id` and `R.layout` as nested types instead, but a single `R` import is the usual Android form. It also matches what I'm doing in the sibling bindings: ExpViewTitleBinding, ExpHeaderItemV3Binding and ExpHeaderItemBinding.

Behaviour stays the same. Bind still casts the root to LinearLayout before looking up tvHeaderTitle, so a wrong root type still throws ClassCastException even when the title exists. `i` still holds the ID used for the missing-view path, and inflate still inflates unattached and adds the view only when attachToRoot is set. I still need to check the rest of the module for leftover `R$` references. A test should pin down that bind on an inflated vega_exp_header_item_v2 returns a binding whose rootView is the LinearLayout, and that tvHeaderTitle is non-null.